The ring screen test that switches to the third tab no longer matches how the app behaves. Tapping that tab now runs an ad chain, ending on an ad result page, before the tab switches. The test needs to set up the same ad configuration the speech tests use and walk through that chain, so it checks the real flow again.

In RingTest, clicking tab.imageView3 leads straight to idle() and then an assertion that mViewpagerNews is on item 2. The app now shows full-screen ads and then an AdResultFragment when that tab is tapped, and the tab only follows once the result page is hidden. The test also never loads an ad config. SpeechTest already has a private startAdConfig() that parses ad_config.json from the resources. I'll make it package-private and static so RingTest can reuse it, rather than copying the parsing. Since it throws Exception, RingTest's setUp() must declare throws Exception.

I'll call it from SpeechTest's setUp() too. Then the locked-voice test no longer calls it itself and can drop its throws clause. With the config loaded for every test, the other SpeechTest tests probably need a check that they don't now hit ads.

In the ring test, after the click I idle, find the shown AdResultFragment, click its tv_hide, and idle again before asserting. That pins down two things: the result page appears, and the tab changes after it is dismissed. The existing checks on the third tab's rv_ring stay as they are.